Several Robolectric test classes for the activity screens each carry their own private copies of the same small UI helpers: reading a TextView's text from a view or screen, getting the class name of a started intent, and simulating a slow finger drag. Other classes add their own scroll-to-end, scroll-to-top, pull-to-refresh and list-row helpers. The copies are identical, so any fix to the touch simulation has to be made in several places, and the copies can drift apart. The helpers should live in one place that every test class shares, with the tests behaving exactly as they do now.

TrialPersonTest defines three private static helpers of its own. The two overloads of text() cast the view found by id to a TextView and return its text, one taking a root View and one taking an Activity and reading its decor view. screenOf() returns the component class name from an Intent. drag() sends a DOWN event near the edge the finger moves away from, then ten MOVE steps at 100 ms intervals, a final MOVE at 1600 ms and an UP at 1700 ms, and then idles the main looper for 20 ms. CoursesCampsTest holds the same bodies and OrdersPayTest all but screenOf, and some of them also have row, scrollToEnd, scrollToTop and pullDown.

The test support class Ui already provides click, logIn and newAccount to these classes through static imports. So the natural home for these helpers is Ui, made public static, and each test imports what it uses. I could make a shared abstract base test class instead. But the tests already rely on static imports from Ui, and a base class would tie the classes into an inheritance chain just to share stateless functions. I will move the bodies over unchanged, so the slow-drag timing and the 20 ms idle stay the same and the tests keep their behaviour.

In TrialPersonTest I add static imports for text, screenOf and drag and delete the local copies. That leaves the Activity, SystemClock and MotionEvent imports unused, so they go. Looper, Duration and TextView may still be used elsewhere in the file. Looper is used in setup and Duration probably is too, so I will check each remaining import before removing it. The started() helper stays local because it reads the test's own app field. The other test classes need the same edit with the wider set of imports. Ui needs imports for MotionEvent, SystemClock, View, ListView and PullToRefreshView.

No new test is needed. The check is that the existing suites compile and pass without change. The thing most likely to go wrong is drag, because scrolling and pull-to-refresh assertions depend on its exact event timing.